When a session-based request receives a form-encoded response whose "error" field is "sessionExpired", the client crashes with a NullPointerException. The stale session is never expired and no SessionExpiredException is raised. The session should be forgotten and the expected exception thrown so callers can re-authenticate.

In the form-body branch of the response parsing, an "error" field is passed to throwForError with a null sessionId. For "sessionExpired", throwForError calls commPortalSession.expireSessionUnlessMatchFound(sessionId!!, userId!!). The null sessionId fails the non-null assertion, so a NullPointerException replaces the intended SessionExpiredException and the session is never expired. The comment beside that call already admits the null case. For a session request, the userId is the session id the request was sent in, and that is the id sessionExpired needs to forget. So I'll pass userId as the sessionId at that call site instead of null, and drop the outdated comment.

I'm keeping the !! assertions. Loosening them would silently skip expiry. userId can probably still be null on a non-session request, and that case still needs a look. A test should send a form body with error=sessionExpired and assert two things: SessionExpiredException carries the userId, and expireSessionUnlessMatchFound was called with that id.